The settle-in edit submission fragment no longer builds against the project's current dependencies and shared base modules. Its imports for the event bus and the runtime-permission library point at packages that do not resolve. Several calls also use the wrong form for the current APIs: the submission info view, the audio player callbacks, the image preview launcher, the permission checks and the confirm dialog. The fragment should compile again and behave as before: loading saved answers, picking tags per row, recording audio behind the microphone permission, playing it back, and validating selections on submit.

Right now the fragment imports `eventbus.EventBus`, `permission.PermissionLists` and `xpermission.XPermission`, and none of these resolve. The project uses greenrobot's EventBus and the hjq permissions library, as the record dialog beside it also does with `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.permission.PermissionLists`. So I'll point the imports at those packages. On the permission side that means `XXPermissions.with(activity)` for the request, `XXPermissions.isGrantedPermission` for the check, and `XXPermissions.startPermissionActivity` when the user has refused.

The remaining failures come from the fragment treating APIs as a different shape from the one they now have. `EditSubmissionView` is read and written as a `data` property, but it exposes `getData()`/`setData()` as functions. Kotlin won't synthesize a property from those, so every `view.data` has to become an explicit call. That covers loading saved account info, building the rows, the tag-dialog callback and both the single- and multi-select branches of submit. The opposite holds for `AudioPlayerManager`: its stop and completion callbacks are now Kotlin properties, which is how the accept-orders screen now assigns them, so `setOnStopCallback { }` becomes `onStopCallback = { }`. `ImagePreviewActivity.start` probably wants an `ArrayList` now, so the single preview URL goes in `arrayListOf`. The confirm dialog is a plain `showConfirmDialog(message) { }` call and no longer an extension on `String`, so the message moves into the argument.

One spot needs more care than a rename. The row click handler is written `setOnClickListener { showTagSelectDialog(infoView, it) }` inside a `forEach`. There, `it` binds to the innermost implicit parameter, the clicked `View`, and not to the `forEach` item the dialog needs. Making the listener's parameter explicit as `_ ->` frees `it` to refer to the loop's data item again. The `context?.let` in between already names its parameter `context`, so the outer `it` is not shadowed there. I could also rename the loop variable, but the explicit underscore is smaller and states the intent plainly.

I'll keep the semantics as they are. Submit still reads `lastOrNull { it.selected }` for single-select rows. It still joins the selected codes with commas for multi-select rows, falls back to an empty key when data is null, and shows the "请选择…" toast and returns early when nothing is picked. After a tag change, the dialog listener still reassigns the same item so the view redraws from the mutated `dict` flags. The permission flow still shows the explanation, retries `showRecordDialog()` when granted, and sends the user to settings otherwise. I am not touching the preview fallback string. Whether it should be a drawable reference rather than a literal is a separate question to look at.

Beyond this fragment, the same API moves reach the record dialog. There `maxProgress`, `isPlaying` and the binding access switch form, and the color helper moves to `ColorUtils.getColor`. They also reach the accept-orders settings screen, through `onItemClick` and the audio callback properties, and the profile screen, through `getDataList()`. Any other caller of `EditSubmissionView`, `AudioPlayerManager`, `ImagePreviewActivity.start` or `showConfirmDialog` probably needs the same treatment and still needs a look.

For verification the first gate is that the module compiles. After that, a check should confirm that tapping a row opens `SettleInTagSelectDialog` with that row's own item and not a view. Saved selections should prefill each row after load. Submit should produce the expected `infoMap` for single- and multi-select rows, including the comma-joined codes, and block with a toast when a row is empty. Finally, denying the microphone permission should lead to the settings prompt, and stopping or finishing playback should restore the idle voice icon and hide the animation.